Several config classes build instances reflectively by asking the constructor lookup for a constructor whose parameter types include a project-local marker class. They should instead use the Kotlin runtime's standard default-constructor marker, so the reflective lookups match the constructors that declare that marker.

Today AboutConfigs, like ClearCache, CBEConfig, NFCConfig and the other config classes, calls ConstructorLookup.load or ConstructorResolver.load with new Class[]{ConstructorMarker.class} as the parameter-type array. It then calls newInstance(args) on the result and unwraps the cause of any throwable that has one, rethrowing a throwable without a cause as is. FCCServerConfigs declares its default-argument constructor with a ConstructorMarker parameter and uses ObjectChecks for checkNotNull and areEqual. Those are probably local copies of what the Kotlin runtime already provides. If any resolved constructor is declared with kotlin.jvm.internal.DefaultConstructorMarker, a lookup keyed on the local class would find no match. So I switch every import and every Class array to DefaultConstructorMarker together, and move FCCServerConfigs to Intrinsics, rather than keep a local marker alongside the real one.

The change is only a type swap, so the load arguments and the exception handling stay the same. I still need to check that the Kotlin runtime is on the classpath, and that nothing else still refers to internal.ConstructorMarker or ObjectChecks before either is removed. The args arrays probably pass null in the marker slot; that needs checking. A test should create each config through this reflective path and confirm it gets an instance without a lookup failure. For FCCServerConfigs it should also check that the mask defaults and equals still behave as before.